The share-long-image dialog still reaches the account manager through the old `Global` accessor and still imports the old event bus. Other screens are moving to the current service lookup and bus. This dialog should follow suit, with the stop-sharing request building the same service URL as before, so the codebase stays consistent.

Today `ShareLongImageDialog` imports `com.evernote.util.Global`. When it stops sharing a note, it builds the request domain from `Global.accountManager().account.info().serviceUrl` and appends `/third/share/note/stopSharing`. It also imports `eventbus.EventBus`. The recording, transcription, video and settings screens are all being moved off `Global` onto `ServiceLocator.accountManager()`, and from `eventbus.EventBus` to `bus.RxBus` aliased as `EventBus`. Leaving this dialog on the old imports would keep it tied to accessors the rest of the code is dropping. I use the alias rather than renaming call sites, so any existing `EventBus` references in the file keep compiling untouched.

The only behavioral point to protect is the domain. The account chain after `accountManager()` stays the same, so the URL, the guid, timeStamp and md5 token params, and `StopSharingCallback` should not change. I still need to confirm that `RxBus` offers whatever methods this file calls on `EventBus`. A test should check that the stop-sharing request URL is built from the current account's serviceUrl.